The Bluetooth search journey has no test for two cases that users hit: starting a search while Bluetooth is off, and a bulb that answers discovery twice. The app should first ask the system to switch Bluetooth on, using the app's own request code, and a bulb found more than once should appear only once in the device list. A regression test should hold both behaviours in place.

The existing Bluetooth journey tests drive the device screen through the shared helpers in the test base. `searchFromDeviceScreen` opens the connect activity, and the fake `bulb` answers discovery. Nothing covers the adapter being disabled when the user taps discover. Nothing checks for duplicates either, and a bulb can reasonably be reported more than once during one scan. I want both pinned in one scenario because they share a starting point. I turn the shadow adapter off with `setEnabled(false)`, click `R.id.bluetooth_discover`, and let `bulb.answerDiscovery()` run. I assert that it reports true, so the rest of the test means something.

The enable request is best checked on the activity itself. `shadowOf(activity).getNextStartedActivityForResult()` gives me both the intent and the request code. I assert `BluetoothAdapter.ACTION_REQUEST_ENABLE` and `Constant.REQUEST_ENABLE_BT`, so a wrong code would break how the result is routed back. Checking only that something started would miss that. For the listing, I read the adapter count of `R.id.device_list` and expect exactly 1. From the test name I infer that the bulb is found twice during discovery, but I still need to confirm that `answerDiscovery` reports the device twice; if it doesn't, a count of 1 doesn't test deduplication. The test needs imports for `BluetoothAdapter` and `ShadowActivity`. No production code is expected to change, but if the assertions fail, that points at the connect activity.